The "my releases" list fragment, InMinePulishFragment, gets its infoState and infoSort only from getInstance, which sets them as plain fields. When the system recreates the fragment, for example after process death or a configuration change, both values come back as 0. The UserRelease request then asks for the wrong list. Its network subscription is also never cancelled, so a response can arrive after the view is gone. The fragment should keep its filter values across recreation and stop work tied to its view when that view is destroyed.

Right now getInstance builds the fragment with the no-arg constructor and writes infoState and infoSort straight into fields. initData reads userId from the "config" preferences and sends those field values to UserRelease unchanged. When the framework restores a fragment, it calls the empty constructor and nothing sets the fields, so both are 0. The Observer's onSubscribe is also empty. The Disposable is dropped, which means a late onNext or onError can reach loadlayout and the list views after onDestroyView.

The fix is to store both ints in an arguments Bundle inside getInstance and read them back from getArguments() at the top of initData, before the request is built. Arguments are the mechanism the framework itself saves and restores. A saved-state Bundle in onSaveInstanceState would also work, but it only helps on recreation and would need a second place to read from. I'll keep the field assignments in getInstance so nothing that reads the fields before initData changes behaviour. Every instance is expected to come from getInstance. A fragment built any other way would have null arguments, and initData would throw, so it is probably worth checking that no caller uses the constructor directly.

For the subscriptions, I'll add each Disposable to a CompositeDisposable in onSubscribe and call clear() in onDestroyView. I use clear and not dispose because the fragment instance can get a new view and subscribe again. The same pattern goes into MinePushFragment, Sliding2Fragment and MineFragment so they behave alike. A test should recreate the fragment through the framework and check that UserRelease receives the original infoState and infoSort. It should also destroy the view while a request is pending and check that the observer no longer touches the layout.